The test results screen awards points again whenever it is recreated, for example after rotating the device. For a failed test it also bumps the consecutive-failure count again. A single test can therefore yield 15 or 10 points several times and push the failure streak up artificially. Each test result should be counted exactly once, when the screen first opens, so that scores and failure streaks stay accurate.

Right now onCreate calls addPoints(user, 15) for a pass with zero mistakes and addPoints(user, 10) for any other pass, every time it runs. The existing comment even says so. On a failure it reads fail_streak from the default SharedPreferences, increments it, and later uses it to decide whether to show the course dialog from the third failure onward. Android re-runs onCreate on configuration changes, so rotation repeats both side effects. Also, when the user is missing, the code starts LoginActivity and calls finish(), but execution keeps going through the rest of onCreate with a null user. It needs a return there.

The simplest reliable signal for "first open" is savedInstanceState == null. I'm guarding only the side effects with it: the addPoints calls and the fail_streak increment. The toasts and the dialog logic still run on recreation, so the UI stays the same. An extra in the Intent or a preference flag could also work, but those persist beyond this screen and would need clearing afterward. I still need to check how fail_streak is written back and where a pass resets it, so a recreated screen writes the unchanged value. A test should rotate the screen after a pass and a failure and assert that points and the streak each change only once.